The schedule example can only call one Feign client method at a time and print the JSON answer. Nothing in it shows the asynchronous Excel import end to end. I want to point it at an already uploaded batch, and optionally at one sheet of it, and have it run a sample import over those rows. It should print how many rows it handled. That gives us a quick manual way to check the import path and its page-by-page progress.

Right now `run` reads the non-option arguments and prints a usage line when there are fewer than two. Otherwise it matches the first argument against the simple or full name of the client interfaces, calls the named method with the JSON body and prints the result. Feign clients are scanned only under com.drararix.schedule. The import base class talks to the shared excel and foundation APIs, probably through Feign clients that live under com.drararix.shared.excel.api and com.drararix.shared.foundation.api. Those packages have to be added to `@EnableFeignClients`, or the importer's dependencies won't wire.

I'll add an `import <batch id> [sheet]` mode rather than treating the importer as another entry in `ScheduleClients`. It isn't a Feign interface, and its input is a batch id, not a JSON body. The check goes before the existing "fewer than two arguments" branch. "import" followed by a batch id has exactly two arguments, so that branch doesn't block it, but a bare "import" still falls through to usage. The sheet is passed only when a third argument exists and is null otherwise. The importer gets constructor-injected next to the other two fields, and the usage text mentions the new form.

One edge case is a client interface literally named "import": it would now be shadowed. That's unlikely. A test should check that `import B1` calls `importBatch("B1", null)` and prints "Handled N rows of batch B1". `import B1 S` should pass "S" as the sheet, and a lone `import` should print usage.